The callback class ResultHandler, like several sibling classes, is written against short, unclear type names such as y2.k_2, x2.c_2, k2.z_2, E0.j_2 and B.j0_2, and its entry point is a method called q. A reader cannot tell that it is an ordinary one-argument Kotlin function, or that kind 0 attaches selection-handle data to a semantics node. The class should be expressed in the standard Kotlin and Jetpack Compose types it actually uses, with the same behaviour in every kind, so it can be read, reviewed and maintained like normal code.

Today ResultHandler extends y2.k_2, implements x2.c_2 and overrides q(Object). It picks a branch by kind and reads target, atStart and forward differently in each. The unit it returns comes from k2.z_2.a. In kind 0 it casts obj to E0.j_2 and gets an offset from target cast to p_2. It then calls e(P_2.c, new O_2(...)) with B.j0_2.SelectionStart or SelectionEnd, 1 or 3 depending on forward, and A2.a_2.J(offset). Further down, the VoiceReview it builds uses l2.t_2.j as its empty second argument. The names are unclear, but the way they are used fits Compose and the Kotlin runtime closely. That makes the code hard to follow without changing what it does.

I plan to base the class on kotlin.jvm.internal.Lambda and Function1, rename q to invoke, and use Unit.INSTANCE. For kind 0 the receiver becomes SemanticsConfiguration and the target becomes OffsetProvider. The key comes from SelectionHandlesKt.getSelectionHandleInfoKey(), and the value is a SelectionHandleInfo built with Handle.SelectionStart or Handle.SelectionEnd. The empty list becomes EmptyList.INSTANCE. I could keep the short names and add comments explaining them, but that leaves the signatures opaque, and the sibling classes are moving to real types in the same pass. ActionContinuation becomes Lambda plus Function0 and ScreenContentLambda becomes Lambda plus Function3. Doing them together keeps everything consistent. Some of these library names already appear in other files, so the project is probably set up to resolve them. I don't take on A2.a_2.J here, and it stays as it is.

The risky part is the rename from q to invoke. Any caller that calls q directly, or that treats this object as an x2.c_2, has to be updated. So do the places that construct ResultHandler and pass it where a Function1 is expected. Those call sites still need a look across the project. The anchor values 1 and 3, the choice of start or end handle by atStart, and the Korean status strings must come through exactly as they are. Only the types around them change.

A test should run kind 0 against a SemanticsConfiguration and assert the stored SelectionHandleInfo. It should check that atStart picks the start or end handle, that the offset is the one returned by target, and that the anchor is 1 when forward is true and 3 when it is false. A second test should cover the branch with no pending voice. It should check that the VoiceReview gets an empty list, and that atStart chooses between the quota message and the retry message. Every branch should still return Unit.INSTANCE.